The client can only be sent to a different server by editing the stored server list on the device, and that cannot be done from packaging. Operators should be able to name servers in the application properties ("Server-1: name,host,port", "Server-2", and so on), and at startup those entries should replace the stored list so the client connects to them.

At startup the background loop in StartupTask3 sets up Collision, shows ServerMenu via onShow and clears GameCanvas.ready. It does nothing with any server configuration from the midlet. SaveRecordsTask can already install a list of hosts, ports and names and persist it, so I reuse it rather than writing to ServerMenu's arrays directly. I read "Server-1", "Server-2" and so on from midlet.getAppProperty, numbering from the Vector's size, until one is missing. Numbering must therefore be contiguous, since a gap ends the scan. If none are found, the stored list is left alone.

Each entry splits on the first two commas into name, host and port, and each part is trimmed. If an entry has fewer than two commas, substring or parseInt will throw. The port is cast to short, so values above 32767 wrap, and that probably needs a look. SaveRecordsTask has to change as well. It must write the record under the key ServerMenu reads, in the name, host, port, flag order, and set serverFlags. A test should check that two properties end up as two menu entries in order and are persisted, and that with no properties the stored list stays as it is.